The filter coach mark on the live TV screen is gated by two separately named counters: one in the vertical channel pager and one in the horizontal channel group screen. The two layouts can disagree about whether the hint has already been shown twice. The coach-mark counters and the view model's channel data should each have one clear, consistent name across the live TV screens.

Today the pager fragment shows the category hint on any page other than INITIAL_PAGE while preferenceStorage.categoryHintCount is below 2. ChannelGroupHorizontalFragment gates the same onboarding on categoryOnboardingCount instead. So one coach mark depends on two preferences. I am moving both checks onto a single configLiveTvCoachmarkFilterTimes property. The other coach marks get matching names: the EPG reminder uses configLiveTvCoachmarkReminderTimes, and the channel grid's display hint uses configLiveTVCoachmarkDisplayTimes, which ChannelGridLayoutManager still increments. The pager keeps its threshold of 2 and still leaves the count alone; where the filter count gets incremented, probably inside showCategoryOnboarding, still needs a look. I also need to check whether the stored preference keys change, because values saved under old keys would reset the hint.

At the same time, channelLiveData becomes liveChannel, and the Java event handler moves to getLiveChannel() and getSocketConfigs() in place of direct field access. Every observer and reader in the EPG fragments, the favorite callbacks and the channel list needs the rename. A test should show that the hint appears on a non-initial page when the count is under 2, and not at 2. Both fragments should react to the same counter.